The home-screen fragments keep their HomePresenter in fields with numbered names such as presenter6 and presenter7. These names say nothing about what the field holds and make the fragments hard to read and compare. Each field should get a descriptive name, with behaviour left exactly as it is.

In ZRFragmentMainConfig the field presenter6 is created in initViews from activity and this. It is started there and then asked to loadPoEntrance, and the result comes back through showData. ZRFragmentMainEvaluate does the same with presenter7, except that it only calls start. The numeric suffixes are probably left over from counting presenters across fragments. They carry no meaning, since each fragment holds only one presenter. I'm renaming both to homePresenter after the type they hold. A name tied to the data, like entrance, would fit only the config fragment, because the evaluate fragment never loads anything.

This is a pure rename inside each class, so the creation, start and load calls stay the same. I still need to check the remaining home fragments for the same pattern. I also need to make sure that no other code touches these fields. They are private, so that is unlikely. I also need to check whether the BaseLoadingFragment superclass has a similarly named field that the new name could shadow. No new test is needed. Existing behaviour tests should still pass, and the build compiling shows that every reference was updated.